The Robolectric start check stops with an exception when the manifest names a launcher activity or an input method service whose class is not compiled yet, because some sources are still left out of the build. It should instead report each such class as declared but not yet built, and carry on with the rest. That way the check stays useful while the build is still incomplete.

Right now Start gets the launch intent and calls Class.forName on the component's class name. It does the same for every service that queryIntentServices returns for the IME intent. When a class the manifest declares is missing from the classpath, that call throws ClassNotFoundException. The exception escapes and ends the whole run, so one missing class hides everything that would have been printed after it. Some manifest-declared classes are still excluded from the build (build/excluded.txt), so this case is expected and not a fault. I want one small helper that tries Class.forName. If the class loads it returns true. If not, it prints "Declared but not built yet:" with the class name and returns false. For the activity, I guard the else branch with it, so a missing activity becomes one printed line. In the service loop, I skip with continue, so the other services still get built.

I catch only ClassNotFoundException, so any other loading failure still surfaces. A test should check that an unbuilt launcher or service class produces the named line, and that built classes are still started and reported as they are now.